In TaggedWrapper, onApplyWindowInsets wraps its whole body in a `run { }` block that adds nothing. It introduces no scope anyone needs and no value is taken from it, yet it adds an extra level of nesting. That makes the handler harder to read and to review. I want the method body flattened so it reads straight through. Behaviour must stay exactly the same, because the coordinator layout's drawing and layout depend on this callback.

Today the handler casts `delegate` to a CoordinatorLayout. It decides whether the layout should skip drawing: it skips when there is no top system window inset and no background. If the insets in `impl` are not consumed, it walks the children and stops early when a child fits system windows, has a behavior, and the insets are consumed. It then calls `requestLayout()` and returns the incoming insets unchanged. All of this sits inside a `run` lambda whose result is thrown away. Nothing in that block uses a return label or shadows a name, so the wrapper is pure noise.

I am removing the `run` wrapper and dedenting its contents, and nothing else. The statements keep the same order. `requestLayout()` still runs unconditionally after the consumed-check block, and the method still returns `paramWindowInsetsCompat`. I am not trying to turn `run` into a different scope function or pull the child walk into a helper. Either would be a larger edit to a callback that is sensitive to ordering, and neither helps readability here. The child loop's logic deserves its own look later. It is out of scope for this change and I am not touching it.

Because this is a structural cleanup only, nothing else in the class needs to change. A test should pin down the observable effects. With a top inset of zero and no background, `willNotDraw` is true. With a positive top inset, or with a background set, it is false. `requestLayout()` is called whether or not the insets are consumed. The returned insets object is the same instance that was passed in.